Two places in the store-and-forward code call `longValue()` explicitly on the result of a privileged H2 write before assigning it to a `long`. The unboxing is redundant and clutters the code, and static analysis may flag it. The calls should read cleanly with no change in behaviour.

In both the normal data path and the pong path, `AccessController.doPrivileged` is called with an `H2WritePrivilegedAction`. The wrapper result is then unboxed with `longValue()` and stored in the local `persistenceId`. Afterwards the code compares `persistenceId` against -1 to decide whether to release `dataSemaphore`. For plain auto-unboxing to compile here, the action probably has to be typed to return `Long`. I still need to confirm that in the action class. If it returned a broader `Number`, auto-unboxing would not apply and the explicit call would have to stay. Assuming it is `Long`, dropping the call lets the compiler unbox on assignment, and the resulting bytecode is the same.

The edge case is a null result. Explicit and implicit unboxing both throw `NullPointerException`, so nothing changes there. In the pong path, that throw still lands in the existing catch of `Throwable`. I am not changing the action class, the -1 sentinel, or the semaphore logic. Existing tests covering the write path and the pong path should pass unchanged. The point worth pinning down is that a successful write still releases a permit and a -1 result does not.